The generated peer classes name the primary-key argument of retrieveByPK inconsistently, and the InvoiceAdorder peer calls it `index`. That name is misleading in the signature and the javadoc. It should read `pk` like the other lookups, so the API documents itself clearly.

In the InvoiceAdorder peer, both int overloads of retrieveByPK take a parameter called `index`, and the @param tags say the same. Each overload wraps the value with SimpleKey.keyFor and delegates to the ObjectKey form, with or without a Connection. The name `index` suggests a position in a list rather than a key value. Across the peers the same argument turns up as `criteria`, `data`, `obj` or `orcPK`, so callers reading the javadoc can't tell what is expected.

I'm renaming it to `pk` in both signatures, in the javadoc @param lines, and in the keyFor calls. The behaviour stays exactly the same. Java parameter names are not part of the binary signature, so callers keep working. The sibling peers get the same treatment: CityQuotationLevel, CastVideoGroup, Resource, and the doDelete and buildCriteria ObjectKey arguments in the log peers. Nothing new needs a test, since existing retrieveByPK tests should still pass and the build should compile.